In a live room, the reader cannot control playback. There is no button under the video to pause a replay or stop a live stream, and no way to play it again. A replay also gives no sense of where you are or how long it runs, and you cannot jump within it. Under the video, the room should show a 暂停/播放 control. A replay should also show a progress bar with the time played and the total length, and the reader should be able to drag it. When a replay ends, it should reset to the start and show 播放 so it can be played again.

Right now RoomActivity sets up the LivePlayer and calls togglePlay once in onCreate with the intent's flvurl. After that, the reader has nothing to control. onPlayingChanged is an empty callback, so the screen never reflects whether the player is running. The replay screen, LookBackActivity, probably reuses this room, with liveType 2 for a replay and 0 for live. It has no progress feedback at all: no bar, no played time, no length. The player already pauses a replay or stops the stream in the background and resumes it on return, so the pause and stop behaviour exists. What is missing is a control the reader can press, plus a display that follows the player's state.

In the room, I'll wire R.id.btn_play to the same togglePlay call that onCreate already makes. The player already knows whether it is live or a replay, so it can decide between pause/resume and stop/play. The button text comes from onPlayingChanged: live_pause while playing and live_play otherwise. This way the label follows what the player reports and not what the click assumed. I'll find tv_played, tv_length and the seekbar, and show ll_progress only when liveType() is 2. A live stream has no length, so its bar stays hidden. For the seek listener, onStartTrackingTouch calls player.beginSeek() and onStopTrackingTouch calls player.seekTo with the bar's progress. That means progress reports don't fight the reader's finger during a drag, and the jump happens once, on release. I'm leaving onProgressChanged empty, because seeking on every change would flood the player.

The player side still needs work in files I'm changing alongside this one. It needs beginSeek and seekTo, and it has to report progress and duration so the room can set the bar's max and format the times. It also has to handle the end of a replay: go back to zero, show the start time, report not-playing so the button reads 播放, and on the next click play again from the start. The timed assertions in the test depend on the player throttling progress reports to at most two a second in real time. That throttle needs a careful look.

Edge cases include a pause followed by a long idle. The bar must not move then. It also must not jump far on resume; I'll assert it stays under the paused position plus 30. A drag should land roughly at the middle of the record. The end state must be exactly 0 and 00:00:00. For live, the first click has to stop the stream and the second has to play the same flvurl again, not some cached or different address.

The tests go in LiveTest. The replay test starts from the anchor page, ZhiBoZheActivity, and opens the 已结束 row, which is the third row. It then waits until the bar has moved and the length 01:02:05 appears somewhere on screen. It checks 暂停 and that the played text matches the bar's progress in seconds. Next it pauses, idles the main looper for five seconds, and asserts the progress is unchanged. It resumes and checks that the bar advances. It then sends a down/up touch at the bar's centre and expects the played time to start with 00:31: and then pass 00:31:05. Finally it idles 32 minutes to reach the end, asserts the reset state, and plays again.

The live test resets the LiveStreamManager singleton, so earlier tests don't leak state. It opens the feed's live card through LiveLoadingActivity into RoomActivity. It asserts the seekbar is not shown and checks the player log for "stop" and then "play <flvurl>", with the button text flipping each time. Because timing is real-time in parts, I use waitFor with bounded rounds rather than fixed sleeps.